When the voice service replies with a place and coordinates such as "People's Square (31.229076 ,121.473701)", the POI that reaches the search results should hold exactly those coordinates as integer micro-degrees (31229076 and 121473701). Nothing currently guards this. A last-digit rounding error would quietly move destinations, so the exact values need to be pinned.

The voice search activity passes the service reply through its private listener, stored in mListener, via onReceiveResult. The reply is JSON whose nbest entries carry a name and a parenthesised latitude/longitude pair; the result ends up in the PoiSearchResult singleton as POI objects with integer lLat and lLon fields. If the parsing goes through float and scales by a million, a six-decimal value like 31.229076 can come out one unit off. The code needs a look to see how it converts today. Either way, I want exact values pinned so the conversion cannot drift later.

I keep this to a test beside the existing one that builds the activity with Robolectric. The listener is a private field with no accessor, so I reach it through reflection and do not widen the production API just for a test. I feed a realistic reply that keeps the odd space before the comma, since that is the format the service sends and the parser must tolerate it. Then I read the first POI from getIntentance().getResult() and assert lLat equals 31229076 and lLon equals 121473701 exactly. Integer equality with no tolerance is the point: any rounding error fails at once.